The nested-scrolling WebView talks to the AndroidX nested-scrolling support through short, unclear names: the interface it implements, the helper type it holds, every helper method it delegates to, and the ViewCompat call that keeps a fling animating. None of these match the library's documented names. Nobody can easily tell which call does what or check that the delegation is right, and the class may stop building against the library we depend on. The class should use the library's public, named API, with the same vertical drag, fling and hand-off-to-parent behaviour as today.

Right now the view implements an interface called `k` and keeps a helper field of type `l`, which `initView` builds before it turns nested scrolling on. Every `NestedScrollingChild` override forwards to a one- or two-letter method on that helper: `n`, `k`, `p`, `r`, `m`, `c`, `f`, `b`, `a`. The typed wrappers `startNestedScrollWithType`, `stopNestedScrollWithType`, `dispatchNestedScrollWithType` and `hasNestedScrollingParent(int)` forward to `q`, `s`, `g` and `l`. Fling start and `computeScroll` call `ViewCompat.f0(this)` to schedule the next frame. The logic reads sensibly, but none of the names it calls say what they do.

The trouble is that these names are opaque. I can't confirm that `c` is the pre-scroll dispatch or that `l(type)` is the typed parent check except by trusting the surrounding method names. The code is also tied to whatever those symbols resolve to, not to the stable public surface of `androidx.core.view`. The fix is to implement `NestedScrollingChild`, hold a `NestedScrollingChildHelper`, and call the helper's methods by their real names. I'll take each mapping from the override or wrapper it sits in: `setNestedScrollingEnabled`, `hasNestedScrollingParent`, `startNestedScroll`, `stopNestedScroll`, `isNestedScrollingEnabled`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `dispatchNestedPreFling`, `dispatchNestedFling`. The frame scheduling becomes `ViewCompat.postInvalidateOnAnimation`, which is what a fling loop that reads the scroller each frame needs.

The typed wrappers suggest moving to `NestedScrollingChild2` or 3 and overriding the typed methods directly. I'm not doing that here. It would rename public methods that other code probably calls, and it would widen this from a naming cleanup into an API change. The wrapper names stay as they are, and only their bodies change.

The overloads need care. The helper has `startNestedScroll(axes)` and `startNestedScroll(axes, type)`, `stopNestedScroll()` and `stopNestedScroll(type)`, `hasNestedScrollingParent()` and `hasNestedScrollingParent(type)`, and two `dispatchNestedScroll` shapes that differ only by a trailing type argument. A wrapper that carries a type must reach the typed overload. Otherwise the non-touch scroll opened for a fling, which `computeScroll` checks with `hasNestedScrollingParent(ViewCompat.TYPE_NON_TOUCH)` when the fling ends, would be treated as a touch scroll and never closed properly. Order in `initView` matters as well. The helper has to exist before `setNestedScrollingEnabled(true)` runs, because that override goes straight to the helper. That order already holds and stays as it is. The `@Override` annotations let the compiler confirm each annotated method matches the real interface.

Other files probably use the same short names for these AndroidX types and `ViewCompat` calls. Any parent or caller that reaches this view through them still needs a look and the same treatment. The project's dependency on androidx.core should also be checked, so the typed helper overloads and `postInvalidateOnAnimation` resolve.

A test should host the view inside a nested-scrolling parent. It should check that nested scrolling is enabled once the view is constructed, that vertical drags reach the parent through pre-scroll and scroll dispatch, and that movement above the top goes to the parent. It should also check that a fling starts a non-touch nested scroll, keeps posting frames until the scroller finishes, and then stops that non-touch scroll so `hasNestedScrollingParent(ViewCompat.TYPE_NON_TOUCH)` returns false afterwards.